In the binder-to-interface conversion helpers across the ads client code, the local holding the result of queryLocalInterface is itself named queryLocalInterface. A variable named after a method call reads awkwardly. The helpers should use a clear, consistent noun-style name for that value, with no change in behavior.

In MuteThisAdReasonStub the static conversion helper returns null for a null IBinder. Otherwise it asks the binder for the local interface registered under "com.google.android.gms.ads.internal.client.IMuteThisAdReason". If the result is a MuteThisAdReason it returns it cast, and otherwise it wraps the binder in a MuteThisAdReasonProxy. The logic is fine. Only the local variable's name, queryLocalInterface, echoes the method that produced it. I rename it to localInterface, a name that says what the value is. The same rename applies to the matching helpers in the other stubs and creator factories, such as AdLoaderBuilderCreatorFactory, MeasurementManagerStub and NativeAdBuilder, so they all read alike.

This is purely a rename within one method scope, so nothing outside it references the variable. The descriptor string, the null check and the proxy fallback stay exactly as they are. A test of the helper is enough. It should check that a null binder gives null, a local MuteThisAdReason comes back as the same instance, and a remote binder yields a proxy.